Java callers in the series detail screen still read the activity's backdrop list through a `getBackdropUrls()` accessor. This no longer lines up with how the activity now exposes that state. The next-backdrop click handling should read the backdrop URLs directly, so the call sites match the activity's current shape and keep compiling.

NavigationClickListener, in its SeriesDetailActivity branch, reads the backdrop list three times through `getBackdropUrls()`. It checks that the list is non-null and non-empty, compares the current index `size` against `size() - 1`, and then checks that `size + 1` is still in range before touching `viewPager` on the binding. Other call sites, such as the episode adapter's `posters`, `downloads`, `context` and `callBack`, and BackUpActivity's `isBackUpMode` and `permissionLauncher`, are moving to direct field access. So `backdropUrls` is probably now a plain field, perhaps `@JvmField`, and the generated getter no longer exists.

I'll swap each getter call for a read of `seriesDetailActivity.backdropUrls` and leave the null and range checks exactly as they are. The field is read fresh each time, the same way the getter was called each time, so the guarding behaviour stays the same. I still need to check that the field is non-private and visible from this package, and then grep for any other `getBackdropUrls()` callers. A test should show the pager advancing only when a next backdrop exists, and show nothing happening when the list is null or empty.